The code that picks a video resolver from the link URL is cluttered. Some resolvers are put in throwaway local variables. Vidspot and Tumitv get a stray constructor call whose result is thrown away, even though their parsing is static. I want this dispatch block tidied so it reads plainly, without changing which resolver handles which host or what link comes back.

Right now the nowvideo, videoweed, movshare and novamov branches of the `geturl.contains(...)` chain each make a local such as `nowVideo` or `videoweed`, call `getVideos(geturl)` on it once, and never use it again. The `vidspot` and `tumi.tv` branches run `new Vidspot()` and `new Tumitv()` as bare statements and then call the static `parseUrl` on the class, so the objects do nothing. For NowVideo, VideoWeed, MovShare and NovaMov I will chain the call onto the constructor, `new NowVideo().getVideos(geturl)`, and drop the named locals. For the two static resolvers I will delete the bare constructor calls. The other option is to make every resolver static, but that reaches into those classes, and this tidy-up is not meant to change their API.

The risk is a constructor with side effects. Vidspot's and Tumitv's constructors probably do nothing, but I should check before deleting the calls. The order of branches, the `replaceAll` prefix stripping and each `server` value stay exactly as they are. That order matters for URLs that match more than one host. The same tidy-up fits the resolver classes too, such as the unused `namePattern.matcher(data)` calls and the inlined form parameters in Vidspot and AllMyVideos. A test should check that a URL for each host still gives the same `server` and the same `downloadLink` as before.